The click listener on the search results map is out of step with the rest of the search screen. The fragment, its view binding, the map view model and the navigation view model now expose their members under clearer names, and the listener still uses the older, hard-to-read accessors. As a result it no longer fits the code around it. I want the listener updated so that both of its actions work as before. The first is the "search this area" click, which hides the button, clears the selection and searches again inside the visible map area. The second opens the select-search screen.

Today the listener branches on its kind. For kind 0 it sets shouldFitBounds to false and hides the button through binding.actionButton. It fetches the map view model with getMapViewModel() and resets selectedIndex to -1, with firstListing and lastListing set to null. It reads the map bounds from binding.mapView. It then reads the header with headerSelection.d() and an explicit cast to TopSearchHeaderItem. If a header exists, it copies its filterData with the new bounds and pushes the result through headerLive.j(...). After that it hides the bottom sheet and reads the header a second time. If that header is non-null, it clears ignoreBounds and calls setTopFilter(headerItem, false). Every other kind sets shouldRestoreSelection first. It then looks up a nav controller with findNavControllerOrNull() and, only when one exists, calls navController.o(ToSelectSearchDirections(...)).

The other listeners already use the new surface: redoSearch and searchMap on the binding, and mapViewModel, navViewModel and searchViewModel as properties. Header selection is read through .value, the filter field is bBox, and the nav controller comes from a property. So I am renaming member for member rather than adding any adapter layer. I assign headerLive.value in place of j, read headerSelection.value without a cast, and navigate with SearchResultToSelectAction in place of o(ToSelectSearchDirections). Several things still need a look: that headerSelection is typed so the cast can go, that the navController property is nullable as the null check assumes, and that the argument order of the new action matches the old directions.

The order of operations has to stay the same. The header is read again after the update, and shouldRestoreSelection is still set when no controller is found. A test should click kind 0 and check three things: redoSearch is gone, the selection fields are cleared, and the header carries the map's bBox. A second test should check that the other kind sets shouldRestoreSelection even without a controller.